PlayerStateCollector takes its cancellation handle as an opaque c8.y0_2 wrapper. That forces callers and tests to wrap a plain coroutine Job just to build one. The collector should accept the Job itself, so scroll-cancellation code reads as standard coroutines usage and tests construct it directly.

Today PlayerStateCollector stores a c8.y0_2 as its stateHolder. The scroll lambda in MultiLambda casts its capture to y0_2 and calls an unclear method d(error) to cancel with the "scroll was not consumed" error. The tests build a Job with JobKt.Job(null) and then wrap it in new c8.y0_2(job) only to satisfy the constructor. The wrapper adds nothing the tests rely on. They assert directly on the Job, checking isCancelled and getCancellationException().getMessage(). So I'm changing the constructor parameter type to kotlinx.coroutines.Job instead of keeping a second adapter.

In MultiLambda the cast becomes Job and the cancellation call becomes cancel(error). While I'm there, the nearby L(...) call becomes invokeOnCompletion(...) on the launched job. The other places that construct the collector or pass the capture need a look so they hand over the Job. The tests should keep pinning down two things. A consumed scroll leaves the job uncancelled. An unconsumed one cancels it with exactly the message "Scroll animation cancelled because scroll was not consumed (-4.0 < -10.0)".